The edit screens that send a set-user-info action tag the change with bare numbers: 2 for the impresa (signature) and 1 for the nickname. Nothing says what these mean, and they can drift from the values the user logic expects. The type should be named in one shared place so senders and the handler stay in agreement.

Right now EditImpresaActivity builds an ACTION_SET_USERINFO intent, puts the formatted impresa text under EXTRA_SET_USERINFO_CONTENT, and sets EXTRA_SET_USERINFO_TYPE to the literal 2. EditUserNameActivity does the same with 1 for the display name. Only the receiving code in UserLogic gives these numbers meaning, so anyone reading the callers has to guess. A typo or renumbering on one side would quietly update the wrong field. I'm defining named constants on UserLogic, next to the action and extra keys, and importing UserLogic in both activities to use them. I'm not adding a private constant in each activity, because that only copies the numbers and doesn't tie them to the handler.

The constant values must stay exactly 2 and 1 so what goes into the intent doesn't change. The place in UserLogic that reads this extra should compare against the same constants, and that still needs a look. A test should check that the impresa screen sends type 2 and the name screen sends type 1, and that UserLogic sends each to the right field.